The text block and subtitle code in ComposeUtils3 read packed colours from the Material 3 colour scheme under short names that the scheme does not provide, so that code does not resolve. It needs the surface colour and the onSurfaceVariant colour exposed under those names. Then the text and subtitle can be drawn in the theme's colours.

Code elsewhere in this file reads the colour scheme through an import alias, mp1, and reads the colours as mp1.p and mp1.s. The text block uses p and the subtitle uses s. Neither name exists on ColorScheme, and the alias itself is not imported yet. So I need the aliases, mp1 for ColorScheme and jd6 for LifecycleOwner, which the same code probably refers to. I also need two extension properties at file level. I could rename every call site to surface and onSurfaceVariant, but the readers may sit in other files that are changing too. Small private extensions keep those call sites as they are and keep the mapping in one place.

Each getter returns the colour's packed value, surface.value.toLong() and onSurfaceVariant.value.toLong(). Compose Color.value is a ULong, so the conversion keeps the bits as they are. The extensions are private, so they only reach readers in this file, and I still need to check that every use of p and s is in this file. A test should confirm that p and s match the packed surface and onSurfaceVariant values for both a light and a dark scheme.